Network callbacks in the discovery screen and across the app get their parsed response as a bare Object and must cast it to the expected result class by hand. We want each request's callback to carry the concrete response type, so that type mismatches surface when compiling instead of at runtime.

Right now DiscoveryFragment builds an anonymous raw NSJsonResponseHandler for the channelTag request. Its onSuccess takes an Object, which is then cast to SingleTypeResultInfo before handleSuccess is called. Nothing ties the handler to that result class, so a wrong cast only fails at runtime. I'm probably relying on NSJsonResponseHandler accepting a type parameter. If so, I parameterize the anonymous handler with SingleTypeResultInfo and narrow onSuccess's third parameter to match. The same edit has to land at every call site that makes a raw handler: CommentPopup, MyShortVideoFragment, PkDialogManager, HotNewFragment, ZhifuActivity, LiveHallAttentionFragment, ChannelTypePageFragment and others. Otherwise those overrides may stop lining up with the typed signature, or keep compiling with raw-type warnings.

I keep the existing (SingleTypeResultInfo) cast for now. It is redundant but harmless, and leaving it keeps this change small. How the handler actually picks the class to deserialize into still needs a look. If it reads the generic parameter from the anonymous subclass, the type argument is what drives parsing. onStart and the failure path stay as they are. A test should check that a channelTag response reaches handleSuccess as a SingleTypeResultInfo without a ClassCastException.